When an MRAID resize is requested but the web view's parent view is null, the resize silently does nothing. Yet the ad is still told it moved to the RESIZED state. Instead, the ad creative should get a resize error and the state should stay unchanged, so creatives can react correctly.

Right now, in the resize branch of MraidCommandHandler2, a null parent view only logs "Unable to resize as web view parent view is null" through POBLog.error. Execution then falls through to the code that sets controller.a.d to a_2.RESIZED, calls controller.c(controller.a, false) and assigns controller.c. A comment there even says the no-parent case "still ends in RESIZED". That misreports state to the creative. I could guard the state update further down with a flag, but that splits the failure handling in two places. It is simpler to fail right where the null parent is detected: report the error to the creative with controller.a.c(message, "resize") and break out of the case. That call appears to take an error message and an action name, but its exact meaning still needs a look.

The comment beside the state change also needs to say that the no-parent case now fails earlier. The other branches, where lpResizeView0.h is non-null, should still reach RESIZED as before. A test should pin down that a resize with a null parent leaves the state unchanged, sends exactly one error with action "resize", and skips the state-change notification.